The config update task still depends on the old standalone logger and network-state helpers, while the rest of the config code (the updater and the storage) now logs through the shared util logger. It should use the shared util logging and connectivity helpers too, so the config package has one set of utilities to maintain and the old ones can be dropped.

Today ConfigUpdateTask imports log.Logger and gates its work on NetworkState.isConnected(). When offline, no request is made and only the log lines run. When online, it asks the config store for the cached model and re-requests in four cases: the model is null, its timeStamp is already past, the timeStamp is more than 172800000 ms ahead, or AppConfigUpdater.hasPendingRequest reports a pending request. AppConfigUpdater and ConfigStorage already log through util.Logger, so this task is the odd one out. I want to repoint both imports to util.Logger and util.NetworkUtil and leave the staleness logic untouched.

Repointing the imports alone is not enough, because the class is named directly in the connectivity check. I still need to confirm that NetworkUtil.isConnected() has the same meaning and signature as the old check, so the offline path does not change. I also need to check whether anything else still imports log.Logger or network.NetworkState before either is retired. A test should pin down two cases: when offline, no request goes out; when online with an expired or missing model, a request does.